Slide actions still read the page setup's paper size and construct shape rectangles through the opaque `awt.b` and `awt.g` types with cryptic `a`/`b` fields. GridItemAction should use standard `java.awt.Dimension` and `java.awt.Rectangle` instead, matching the rest of the show code.

GridItemAction creates an auto shape and sizes it to a quarter of the paper in each direction. It reads `slide.doc.getPageSetup()._paperSize` as an `awt.b`, takes its `a` and `b` fields as width and height, and wraps the result in an `awt.g` for `RectangularBounds`. The other callers of `_paperSize` (InsertTextboxAction, PasteAction, InsertVideoAction2, OfficeDocumentHandler) are moving to `Dimension` and `Rectangle` in the same change. So `_paperSize` is probably now a `Dimension`, and `RectangularBounds` probably takes a `Rectangle`. This file would not compile if left alone.

The fix is a straight type swap: `a` becomes `width`, `b` becomes `height`, and the same 0.25 factor and int casts stay. The two-argument constructor stays too, so the arithmetic does not change. I need to check that `Rectangle(int, int)` is read as width and height at origin 0,0, the same way `awt.g` read it; otherwise the shape would be sized wrong before ShapeInsertAction fits and places it. A test should check that the inserted shape's bounds equal a quarter of the paper width and height.